PainterManager's whiteboard code no longer fits the reworked user and whiteboard models. It still calls UserInfo.getDisplayName() and WhiteboardMessage.Person.setId(). Whiteboard messages and invite/role commands must keep carrying the right user identity and name, and the class must build against the current model accessors.

Today PainterManager fills in a whiteboard info object for the current user with user.getDisplayName(). When it builds the command "6" (group) and command "5" (single member) role messages, it creates a WhiteboardMessage.Person and calls person.setId(...) with group.getId() or info.getId(). The surrounding model classes are being reshaped across the project, probably the same cleanup that changes Praise user ids, the notice getters and BodyInfo ids elsewhere. So these calls no longer line up with what Person and UserInfo expose. Person now carries a userId field, so I will set that from the same ids. For the name, I will read it through getIntro(). I still need to confirm that this accessor really holds the name other clients show, or the whiteboard will show the wrong text.

I am only renaming calls and keeping the values the same. setName, the avatar, the user type and the command codes stay as they are. Other code that reads Person through getId() probably needs the same rename, and I have to check that. A test should build both role commands and check that the person's userId equals the group or member id. It should also check that the current user's whiteboard info carries the expected name, id and avatar.